When the super admin sets dates, an activity and a source in the log filter and opens the logs, the "My" tab of the admin logs screen ignores those choices. It still lists the signed-in user's whole activity log, ten rows a page. The filter looks applied, but the list is not narrowed, so finding a given day's or source's entries means scrolling through everything. The "My" tab should show only entries that match the chosen from/to dates, activity and login source. When the screen is opened without a filter, it should behave as it does today.

AdminLogsMy loads the signed-in user's log through rest_api_common bindlog1, ten rows per page, with the offset in count. It passes AdminLogsApiResponse.getJSON the request source, branch, academic year, user, department and designation, followed by five empty strings. The last four of those slots take the filter values, so every request is unfiltered. The super admin's filter screen, SuperAdminLogsFilter, opens the logs screen with its choices as intent extras. The fragment never reads them, which is why the filter has no effect on this tab.

The fix is to read those extras in onCreateView from the hosting activity's intent. The keys are "a" for the from date, "b" for the to date, "k" for the activity and "l" for the login source. I put them into four fields: fromtime, totime, activity and loginfrom. The bindlog1 call then passes them in the positions that are empty today, and the first of the five trailing arguments stays "". I read getActivity().getIntent() directly instead of having the activity forward a Bundle to each tab. The fragment already pulls everything else it needs, such as the user, branch and subdomain, on its own in onCreateView, so this keeps the pattern and leaves the activity and tab setup alone. I still need to check the argument order in AdminLogsApiResponse so that each value lands in the right form field.

The edge case is the normal, unfiltered entry from the admin drawer. In that case the extras are missing and getStringExtra returns null. Wrapping each value in CommonValidation.getNonNullStringCustom with "" turns a missing extra into the same empty strings sent today, so the unfiltered request does not change. Because the values are held in fields, load-more paging and swipe-to-refresh reuse the same filter on every page instead of falling back to the full log halfway through a scroll.

Other things to check: the filter screen should really put its values under those four keys, and other tabs of AdminLogs that are meant to honour the filter may need the same treatment. Rows are also kept in Realm for offline viewing, and I should look at whether a filtered result ends up in that cache.

A Robolectric test should go through the super admin's drawer to the log filter and then open the logs. It should assert that the "My" tab's RecyclerView fills from the answered greenvalley/Common/bindlog1/10/0 response. It should also capture the form body and check that the chosen dates, activity and source arrive in their fields. A second case should open the logs with no extras and check that the fields are blank and the list still loads.